In LoadingWithSwitchView, the code that builds the switch button's normal and pressed background gradients casts `colors[0]` and `colors[1]` to int even though they are probably already ints. The redundant casts add noise and lint warnings. They should be gone, with colours and look unchanged.

The switch container `ibSwitch` gets a background from `BaseResourceUtils.getDrawable(gdswitch, gdswitchpre)`. The two `GradientDrawable`s are built top-to-bottom from a two-entry int array. The normal state repeats `colors[0]` and the pressed state repeats `colors[1]`, each wrapped in an explicit `(int)` cast. The `GradientDrawable` constructor wants an `int[]`. If `colors` is already an `int[]`, which the plan to simply drop the casts assumes, then the casts change nothing at runtime and only add clutter and warnings. I still need to check the declaration of `colors` before trusting that. If it were a `long[]`, removing the casts would no longer compile, and then the array type itself would be what needs fixing.

I'm dropping the casts rather than changing how the arrays are built. The repeated-colour arrays keep the solid fill, and the corner radius and padding stay as they are. Nothing else in the file needs to change. No new test is needed beyond confirming it compiles and that the switch looks the same in both the normal and pressed states.